PersonDetailLoader's reject-connection path depends on helper imports and single-letter Rx operator calls (k, h) whose meaning is unclear, and it does not line up with the types that the rest of the code actually uses. It should chain with standard RxJava 3 operators so it reads clearly and builds.

Right now the reject path imports PersonDetailRepository from detail, wrapSingle from rxutil, and ClearAndSyncOnSuccessCallback from sync. It then calls rejectPersonalConnection(personId.value) and chains .k(Unit) and .h(callback). It is unclear what k and h do. From usage, the API call most likely returns a Completable that has to become a Single of Unit, and the callback then runs on success. The plan is to express that directly with toSingleDefault(Unit) and doOnSuccess, and to keep the existing names as import aliases. The repository alias points at app.person.detail2.PersonRepository. wrapSingle maps to RxJavaPlugins.onAssembly. The callback alias maps to app.fenrabex.DispatchingCallback, which is a RxJava functions implementation that switches on an index. For index 1 it sets the personId's link status to NONE. That happens through getPersonDetailRepository().requestLink rather than a personStore field.

Keeping the aliases means the class body changes very little. PersonProfileLoader is moving off zipPair toward andThen plus Single.zip in the same way, so both loaders stay consistent. A test should pin down that rejecting emits Unit exactly once. It should also check that on success the repository receives requestLink(personId, NONE), and that an API error propagates without invoking the callback.